The handbook screens call the repository synchronously from onCreate, so every lookup for the calendar month and article detail views runs on the main thread during screen creation. The repository is meant to be callable from coroutines, so that a slower data source, such as a network call, can sit behind it later without freezing the UI. The repository calls should become suspendable, and the calendar month screen should load its rows off the creation path. It should still show the same text for results, empty months and failures.

Right now CalendarMonthActivity builds its title in onCreate and then calls FlowerBaodianRepository().calendar(module, region, month) directly. For each row it maps the sowing, planting, cutting, transplant and harvest fields to labelled lines, dropping blank ones. It writes either the joined lines or baodian_empty_month into tv_body, or the failure message. That works only because the repository is a plain synchronous wrapper over LocalBaodianFallback. Once the repository functions become suspend, this call no longer compiles from onCreate.

The project has no ViewModel here and the screen is small. So I'll wrap the existing when block in lifecycleScope.launch rather than introduce a new layer. This keeps the mapping logic untouched, and the coroutine is cancelled when the activity is destroyed. launch on lifecycleScope dispatches on the main thread, so writing body.text inside it stays on the UI thread. I don't add a withContext switch: the local fallback is cheap, and the repository is the right place to choose a dispatcher if it ever needs one. ArticleDetailActivity gets the same treatment. Any other caller of modules, categories or articles probably needs a look too.

For tests, direct repository calls have to go through runBlocking. The activity checks rely on the launched block having completed by the time setup() returns. With Robolectric's main looper that is probably the case, but it is worth confirming. A test should check that an unknown article id still puts "文章不存在" in tv_content. It should also check that a month with no populated fields shows the empty-month string rather than a blank body.